The video thumbnail view never loads its play-button overlay, so it cannot draw one. Setting that overlay's transparency during setup probably fails with a null reference. A video thumbnail should build cleanly and show its play button at the intended partial opacity.

Right now `init()` in `VideoImageView` calls `getContext().getResources()` and throws the result away. It then calls `mPlayDrawable.setAlpha(PLAY_BUTTON_ALPHA)`. Nothing in `init()` assigns `mPlayDrawable` before that call, so the field is probably still null there and setting the alpha fails. Any screen that puts one of these views in place would be affected, for example the composer's image strip, where a video sits in the centre slot. The resource lookup is already half written; the only missing piece is loading the play icon.

The fix is to assign `mPlayDrawable` from `getResources().getDrawable(R.drawable.video_play)` before the alpha is set. That requires importing the app's `R`. The plain `getDrawable(int)` call is enough here, and the alpha of 150 on the 0–255 scale stays as it is. A test should create a `VideoImageView`, or a composer screen that attaches a video, and check that no exception is thrown.